The anonymous SegmentLayout.IStateListener implementations in the product page switcher and the date range control use meaningless parameter names like i, i1, o and o1. That makes it hard to tell which index or data is old and which is new. Give them descriptive names so the callbacks read clearly.

In CreateProductOldActivity, the listener's onChanged takes (int index, int newIndex, Object o, Object o1) and onWillChange takes (int i, int i1, Object o, Object o1). DateRangeLayout has the same unhelpful names in both methods. The bodies only use newIndex, to toggle sv_basic, sv_stock and sv_promote, or call refreshButtons(), or return true. So the names do nothing today, but anyone extending these callbacks has to guess what each argument means.

I'll rename them to oldIndex, newIndex, oldData and newData in both overrides in both files. That ordering is my reading of the interface and should be checked against how SegmentLayout invokes these callbacks. Renaming parameters doesn't change signatures or overriding, and newIndex keeps its name, so the visibility logic stays the same. No behaviour changes, so no new test is needed; a compile and a quick tap through the segments is enough.